The adapter's getView code is full of casts that do nothing: it casts holder.titleLayout to UnderlineLayout before setText, and it casts the adapter to AdapterView.OnItemClickListener before passing it to setOnItemClickListener. Lint and the IDE flag these as redundant. The casts add noise and hide the real types. The aim is cleaner code that does exactly the same thing at runtime.

In getView the adapter sets the section title by casting holder.titleLayout to UnderlineLayout and calling setText. The call is the same in the history, hot-cities and default branches. The cast only compiles away cleanly if the holder already declares the field with a type that has setText, probably UnderlineLayout itself, so I need to check the holder's declaration before dropping it. The other cast is on this when wiring the grid's click listener. The class already implements AdapterView.OnItemClickListener, which is why that cast is redundant. Both grid branches, recent-city and normal, get the same edit.

Removing the casts leaves behaviour untouched: the text chosen per branch, the CityGridAdapter construction and the listener all stay as they are. I'm making the same kind of edit in related classes while I'm at it: a LinearLayout cast on an inflated view, a PinnedHeaderListView cast inside an instanceof check, toString on a String, and a Context cast on an Activity. There's no new logic to test. A successful compile and the existing screens are the check: title text per section and tapping a city in the grid should behave as before.